When a searchable PDF is built from an image file rather than a PDF, calling runOCR a second time on the same SearchablePDF fails or misbehaves. The cached temporary PDF made from the image is deleted, but the object still acts as if it exists. Repeated OCR runs on an image input should work and produce a saveable, searchable PDF.

In both SearchablePDF and PDFClownSearchablePDF, clearCache deletes tempPdfFile when it exists and differs from the input file. That case is an image input converted to a temporary PDF. The field keeps pointing at the deleted file, so whatever lazily creates the temp PDF probably sees a non-null reference and skips rebuilding it. A second runOCR, or a save afterward, then reads a file that no longer exists. The fix is to set tempPdfFile to null right after the delete, so the next access rebuilds it. I'll make the same change in both classes because their clearCache logic is identical. When the input is itself a PDF, the equality check leaves the field alone, and that is correct.

For the test, I'll pull the no-op ProgressListener out into a variable so it can be reused. Then I'll write a PNG of "QUICK BROWN FOX", run OCR on page 0 twice, save, and assert that the first page's text contains the phrase.